The guide and health-data pages use the opaque button ids `R.id.co` and `R.id.cq` for their "later" and "next" buttons, so the click handlers and their comments are hard to follow. Give these buttons descriptive ids that say what each one does, with no change in behavior.

In `GoogleFitGuideFragment.handleClick` the id `co` goes to w1 and reports trackGuideLaterTouch. The id `cq` calls `onGuideSkipped` on `pageCallback` when it is set and reports trackGuideGoogleTouch. A null view, or any other id, does nothing. `HealthDataFragment.onButtonClick` branches on the same two ids, and its presenter comment names `R.id.cq`. The names tell a reader nothing. I am renaming them to `btnLater` and `btnNext` because those names match what each branch does. A local constant or alias would only hide the unclear id, so I am not using one.

The branch structure and the null checks stay as they are. Only the identifiers and the comments change. The layout XML that declares these ids has to be renamed too, along with any other user of `R.id.co` and `R.id.cq`. I still need to search the project for those. A test should check that each button still goes to its own branch and that a null view is still ignored.